When a session time zone differs from the machine's default, resuming analysis of a log file starts at the wrong place. The saved restart checkpoint is in the session time zone, but on resume it is compared against the file's own, unshifted dates. With a positive hour difference, lines after the real stopping point are silently skipped. With a negative one, lines already handled are processed again, and scripts can re-fire. The saved checkpoint should match the timestamp of the last dated line exactly as the file writes it, whatever the session time zone.

The thread keeps one `lastTimestamp`, updated from `currTime` whenever a line yields a date. Further down, when `TimeZoneUtil.getDifferenceBetweenDefaultAndSessionTZ()` returns a non-zero `offsetDiff`, the date is moved by whole hours. The existing comment says `currTime` stays unshifted, and the field's comment only calls it the timestamp of the last dated line read from the file, so `lastTimestamp` is probably the value that ends up shifted. That same `lastTimestamp` is what gets written with `fileEntity.setAnalysisTimestamp` in several places: the periodic save in the read loop, the save after an internal search string match, the two saves at the end of a run, and the trace message. The resume logic skips lines dated before the checkpoint by comparing against the unshifted `currTime`. So the stored value and the value it is compared with live in different zones, and the error is exactly `offsetDiff` hours.

I could stop shifting `lastTimestamp`, but it also feeds the log message written when a search string is found, and there the shifted, session-zone time is what a user reading the log wants. I could also un-shift at save time by subtracting `offsetDiff` again. That would work, but it repeats the offset logic at every save site and is easy to get wrong if the offset source ever changes. Keeping a second field is clearer. I will add `analysisTimestamp`, always assigned from `currTime` right next to `lastTimestamp` so it never sees the shift. Every `setAnalysisTimestamp` call then uses it, while display and logging keep `lastTimestamp`.

It must also be initialised. At startup, `lastTimestamp` is whatever the file entity's restored state gives it. On a fresh file it is set as analysis starts. Either way it is an unshifted file date at that point, so I copy it into `analysisTimestamp` right after that setup. This means a run that meets no dated lines, or only undated ones, still saves the checkpoint it started with rather than null. Undated lines leave both fields alone, which keeps the current rule that they inherit the previous date. When `offsetDiff` is zero, both fields hold the same value and nothing observable changes.

Beyond the field, the comment above the shift should now mention that the checkpoint stays unshifted too. The field comment on `lastTimestamp` should say that it is the shifted one. I should also check whether any other code reads the stored analysis timestamp and assumes it is session-zone. Nothing in this class suggests so, but it deserves a look.

A test should set up a session time zone a couple of hours off the default and run over a file with dated lines. It should stop mid-file, with restart points saved, and check that the stored analysis timestamp equals the last dated line's time as printed in the file. Resuming should then process exactly the following lines, with none skipped or repeated. The same run with a negative difference, and one with no difference, should pin down both directions and the unchanged case.